When a record is inserted into a configuration XML table and then deleted before commit, the record still ends up in the written table file. The delete only records that the key should go, and the earlier pending insert of the same key is still applied. After an export, an insert followed by a delete in the same pass should leave no trace of the record in the file. The reverse order, a delete followed by an insert of an existing record, should still leave the record in the file. Without this, exported configuration picks up records the user never meant to keep.

In XMLTable, delete does only one thing: it puts the record into deleteMap under oRec.getKey(). Insert probably fills insertMap in the same keyed way, and commit applies both maps when it writes the table file. Because delete never touches insertMap, an insert followed by a delete in one unit of work leaves the key in both maps. The pending insert then still reaches the file. I should check how commit orders deletes and inserts so I know exactly why the record survives. Either way, the pending insert is never withdrawn, and that is the cause.

The simplest correct fix is for delete to remove the key from insertMap before it records the delete. This matches what the caller asked for: the last operation on a key wins for the insert-then-delete order. I'm keeping the deleteMap entry and not skipping it when an insert was pending. The table may already hold a record with that key on disk, and in that case the delete still has to take it out. Removing only the pending insert means the other order is left alone. A delete followed by an insert goes through insert unchanged, so the record that was deleted and re-added still appears in the file. I'm not touching insert for that reason. A symmetric change there would need more thought about what commit does with a key present in both maps.

Edge cases: the key comes from oRec.getKey(), so insertMap.remove is a no-op for an unknown key. Calling delete on a record that was never inserted behaves as before. A second delete of the same key just overwrites the deleteMap entry, as it does today.

The test should export YFS_UOM from Derby after seeding a row with key DEPLOY-3, then load it through a ConfigXMLContext on the export directory and find that record with getRecordList. It covers both orders. On the exported context it runs delete then insert and commits, and the file must still contain DEPLOY-3. On a context over an empty directory it runs insert then delete and commits, and the written file must not contain DEPLOY-3. The test needs to import assertFalse and YFCEntity.